The checkout screen decides which items to build by matching each configured section's first item against string literals such as "comment", "callback", "receive_method", "promo_code", "delivery_time", "persons_count", "payment_method" and "cutleries". The same kinds of magic values are scattered across the app: timer lengths, date formats, dialog tags, store links, the order source value. A typo in one place fails silently and a changed key has to be hunted down everywhere. These keys should live in one shared, named place so the checkout mapping and the rest of the app refer to the same values. Behaviour must not change.

In CheckoutViewModel, each Section from the configurable screens goes through a `when` on `section?.items?.first()`. Each branch matches a bare string literal and adds the matching checkout item: Comment, CallBack, ReceiveMethod, DeliveryTime, PersonsCount, the payment method item, and Cutlery (only when cutlery categories exist). "promo_code" is matched on purpose and does nothing, because promo code has no checkout item. The literals are protocol keys coming from the config, so they are exactly the values that should be named once and not retyped.

The rest of the codebase is moving to a shared Constants object in the base package, and other call sites are changing the same way. So the obvious choice is to import club.dalvevan.pomodoro.Constants and swap each literal for a constant there: COMMENT, CALLBACK, RECEIVE_METHOD, PROMO_CODE, DELIVERY_TIME, PERSON_COUNT, PAYMENT_METHOD, CUTLERY. I could make these private vals inside the view model, but then the keys would still be duplicated wherever else the config is read. One central object is the point of the change.

The main risk is a constant whose value doesn't match the old literal. PERSON_COUNT and CUTLERY have names that differ from "persons_count" and "cutleries", so I need to make sure they hold those exact strings. If they don't, sections silently fall through the `when`, and the items just disappear from checkout. Everything else stays as it is: the null-safe `section?.items?.first()` lookup, the empty promo-code branch, the payment-types handling, and the cutlery guard. For `when` to keep doing equality matching on strings, the constants need to be String values, which `const val` or `val` both give me.

A test should give the view model a config with one section per key and check that the same item types come out in the same order as before. It should show promo_code producing nothing, cutleries producing nothing when the categories are empty, and an unknown key being ignored. A small unit test that checks each constant's value against the expected config string would also catch a mismatch directly.